The trash screen, like several other parts of the app, hard-codes the cloud task intent strings. These are the task-state broadcast action, the receiver permission, the task action extra key, and the burn and recycle action names. Each copy must match the sender exactly, and one typo silently stops the trash list from reloading. I want every component to refer to one shared definition, so the names cannot drift apart.

Today TrashcanFragment builds its IntentFilter from the literal task-state-changed action string. It registers its receiver with the literal CLOUD_TASK_STATE permission string and unregisters it in onDestroy. In the receiver it compares the incoming action to that same literal. It then reads the "task.action" extra and calls onRestartLoader when that extra equals the CLOUD_BURN or CLOUD_RECYCLE action. The sending side builds the broadcast through CloudTaskIntent.createTaskStateChanged, but nothing ties the strings it uses to the copies here. A mismatch would not fail to compile. The receiver would simply stop firing.

The cure is to reference constants on CloudTaskIntent: ACTION_TASK_STATE_CHANGED, PERMISSION, EXTRA_TASK_ACTION, ACTION_BURN and ACTION_RECYCLE. I am doing the same in CloudCategoryFragment, CloudTaskService, ActionDispatchActivity and the task that sends the DONE broadcast, rather than defining private constants per class, since the point is one shared source. If any constant is missing from CloudTaskIntent it has to be added. Its value must be exactly the string it replaces, or registration and matching will break against senders that still build strings elsewhere. Behaviour should not change: the same actions trigger reloads, and other task actions are still ignored. A test should send a task-state broadcast carrying the burn or recycle action and check that the loader restarts. It should also check that another action does not restart it.